When the game installs its own delegate behind the JNI bridge, the namespace forms of customMethod and customMethodByString stop doing anything. Calls like GPGames or GooglePlayCore actions never reach their event channels, although they do when no delegate is set. These calls should reach the event bus by default whether or not a delegate is installed.

Today every method on TMDMahjongJniBase does nothing, so the namespace forms of customMethod and customMethodByString do nothing. Without a delegate, the bridge routes these namespace calls to the event bus. As soon as the app calls setDelegate with a subclass that doesn't override them, they are swallowed. I could change the bridge to fall through to the bus whenever a delegate exists. Putting the default in the base class is better: a game that overrides these methods still fully replaces the behaviour, and one that doesn't gets the bus. I reach the dispatcher through d_2.c(), whose name is unclear but which returns the EventDispatcher.

The three-argument customMethod calls invoke on the channel with the action and value. The namespace customMethodByString executes the action only if isAvailable reports it, and it still returns "". EventChannel.valueOf throws IllegalArgumentException for an unknown namespace, and I let that surface. The (jsonStr, methodName) overloads stay empty. A test with an app delegate should check three things: a GooglePlayCore gotoReview call logs review_completed, GPGames ShowSavedGamesUI is sent and returns "", and a bogus namespace throws.